In three-person and private live rooms, the "join" room update sends the wrong seat user. The view model's seat accessors mix up "my own seat" with the room's guest seats. The update should name the male guest on video mic 2 or the female guest on video mic 3, while callers that need the user's own seat keep working.

Right now `selfSeat` on `LiveRoomViewModel` returns the seat held by the current user, and `currentSeat` returns the presenter's seat. In `enterLiveRoom`, for rooms where `isThreeOrPrivate()` is true, the join update picks between `selfSeat` and `currentSeat`. That code reads as if those names mean the two guest video seats, so it probably reports the wrong member. I'll keep those two names for what that call site expects. `currentSeat` becomes the seat with micType "video" and micId 2. `selfSeat` becomes the seat with micType "video" and micId 3. The own-seat accessor moves to `ownSeat`, and the own-mic check in `enterLiveRoom` reads `ownSeat`. I prefer this to adding new guest-seat names because it leaves the room logic readable as written. Empty seats still give null, so the update falls back to an empty id.

Every caller that meant "my seat" has to move to `ownSeat`. That includes `MicStatusLoader` and the job tests, among them this invite-popup test, which waits for `ownSeat != null` and for the room to be active after `applyForMic`. Any remaining `selfSeat` or `currentSeat` caller still needs a look to confirm it wants the new guest-seat meaning. Tests should show that `ownSeat` still resolves to the user after taking a mic, and that the auto-apply case lands on audio mic 2.